Pressing Enter in the client code field of the distributor sale form breaks when the typed cedula is not a plain integer, for example one with letters or dashes or too long for an int. Any cedula should be looked up, while an empty field or "0" still means no client.

Right now txtCodClienteKeyPressed guards the lookup with a non-empty check followed by Integer.parseInt(...) > 0. The typed text is then set as a cedula on a new ClienteVO, so it is really an identifier, not a number. Any cedula with non-digit characters, or with more digits than an int holds, makes parseInt throw a NumberFormatException, and the Enter handler fails instead of searching. The numeric comparison is there to reject "0" and negative values, so I replace it with a string test: the text is non-empty and its trimmed form, through the ut.trim helper, is not "0". The comment above the condition also needs rewording to match.

I accept that the new test is looser. A negative value or "00" now goes to the lookup as a cedula. Whitespace-only text is not empty and does not trim to "0", so it reaches the lookup too. The lookup itself and the else branch that clears cliente and resets the field are untouched. A test should check that an alphanumeric cedula no longer throws and reaches the lookup, and that "" and "0", including "0" with surrounding spaces, still clear cliente.